The New Project dialog accepts a name and folder that point at a project file that already exists, so the existing project can be silently reused or overwritten. It should refuse such a file with a message and keep the page open for another choice. Also, when a different workspace is active, the new project should still become the active project in its own workspace.

Today NewProjectPanel loops on OnePageWizardDialogFactory.runDialog and calls getFileURL(false). That argument probably tells it not to reject an existing file, so picking the folder and name of a project already on disk goes straight through. Passing true should make getFileURL throw a TraversalException for that case. The loop already handles this: it shows the exception's message dialog and continues, which reopens the page. That is why I change the flag rather than add a separate existence check after the URL is built. Separately, activation only switches the workspace when Ide.getActiveWorkspace() is null. If some other workspace is active, the following equality check fails, and setActiveProject is never called. Switching whenever the active workspace differs from the target fixes that, and an already-matching workspace is left alone.

The existing test creates and builds a project. I extend it to press New Project again with the same name "App" and the same folder. It should pin down three things: a second modal dialog (the refusal) appears over the page, dismissing it brings the page back, and Cancel closes it. This needs small helpers that poll for a showing modal JDialog other than a given window, with a timeout, and press a button by its text on the EDT.